The alarm viewer table model carries redundant casts and throwaway temporaries that make it harder to read, and sibling classes have similar clutter. The code should be tidied so it reads plainly while the alarm display, acknowledgement text and reordering behave exactly as before.

When building the acknowledgement info, the table model re-fetches the selected row from _alarms and casts it to Alarm just to read getAckComment. A local alarm is already in scope there, and it probably holds that same row, which I still need to confirm. If it does, reading the comment from it avoids a second lookup and cast. In the reorder routine, each alarm is cast into a temporary and then added to v. The cast buys nothing because v only collects objects to write back later.

The catch is that without the cast, a non-Alarm entry in _alarms no longer fails inside the copy loop. It would fail wherever it is later used as an Alarm. That should not happen in practice, but it is worth knowing. The comment about reading all alarms before writing any slot still holds. A test should check that the acknowledgement text still appends a non-blank ack comment for the selected row, and that reordering produces the same sequence as before.